The approval-instance check in DingOaServiceImpl fails in confusing ways. When the query to DingTalk fails, the error is quietly swallowed and the code carries on, so it later crashes with an unrelated null-pointer error and nothing useful is logged. A form whose department field has no selection also causes a crash. Query failures should be logged with their code and message and reported to the caller. An empty department selection should count as a mismatch, not an exception.

Right now both catch blocks around the approval-instance query do nothing. The TeaException branch and the generic Exception branch each test err.code and err.message and then fall through. Execution then reaches jsonObject.getJSONObject("result") with jsonObject probably never filled in, and it fails there with a null-pointer error that hides the real cause. I want each branch to log at error level and rethrow as a RuntimeException wrapping the original. The TeaException branch should log the code and message, and the generic branch should log _err's message, with the exception attached in both cases. I rethrow rather than returning a default result because a missing result means we cannot decide anything about the approval. Pretending the check failed would be misleading. Callers of this method may need a look to see how they handle the new exception.

Further down, the department component reads extValue.getJSONObject(0) with no guard. So a null or empty extValue throws, and I only read the first entry when the array has one. That leaves xuanzebumenID null, and the later xuanzebumenID.equals(...) would then throw. So a null ID has to count as false, in line with the exact-string match rule. Tests should cover three cases: a failed query produces a RuntimeException, an empty or absent extValue gives zhi false, and a matching ID still gives true.